Animations that use packed frame references come out wrong. The low-bits mask applied to each packed value does not select the frame index, so wrong or out-of-range frames are looked up. Also, the sentinel value written at the end of the frame-duration list while decoding opcode data looks arbitrary. Frame lookups should yield the correct index, and the terminating entry should be a sensible large value.

Each packed entry in field_696a_626f_28f5b604679c holds the frame-set id in its upper bits, which are extracted with packed >> 16 and passed to by.method_6177_b2b16b571a01. The frame index should be the remaining low 16 bits. The three lookup sites instead mask with odd constants (0x1bcd74ea, 0x19d1326d, 0x5e002efd). These keep high bits and drop some low ones, so the resulting index is usually wrong and often far too large for the frame set. The frame-set part already uses a 16-bit shift, so the matching mask is 0xffff. I apply that same mask at all three sites rather than adding a helper, because each site already inlines the shift.

In the decoder, the slot at field_696a_626c_28f5b604679c[count], just past the values read in the loop, is filled with -1384890612. I replace it with 9999999 so the final entry is a positive, effectively endless value. Other readers of that array probably depend on the trailing entry, so they still need a check. A test should pack a known set id and frame index and confirm that both are recovered exactly. It should also confirm that the trailing duration entry equals 9999999 after decoding.